The money detail list screen names its list parameter `item` in both the `_onNext` callback and `finishTask`, though it holds the whole list of `UserMoneyDetailListItem` entries. That misleads readers into thinking it is a single row. Rename it so the name matches what it holds, without changing how the screen behaves.

Right now the activity fetches money details through `getMoneyDetailInfo(UserInfoManager.getUid())`. The `ProgressSubsriber` callback `_onNext` receives a `List<UserMoneyDetailListItem>` called `item` and passes it to `finishTask`. That method builds a `UserMoneyDetailAdapter` over the list with the `item_money_detail_list` layout and sets it on `listView`. The doc comment on `finishTask` already talks about items, one row each, so the singular name disagrees with both the type and the comment. That is the whole problem: it is a readability issue, not a bug.

I will rename the parameter to `items` in both methods and update its two uses, the call to `finishTask` and the adapter constructor. Because parameter names are local, nothing outside this file depends on them and no signatures change. I am leaving the `ProgressSubsriber` spelling alone, since it is probably a class name used elsewhere. Behaviour is unchanged, so no new test is needed. A compile check and a quick look that the list still fills are enough.